On the consult message list, deleting a consult by long press can remove the wrong row from the screen. The item is remembered only by its position, so if the list refreshes or loads more while the delete dialog is open or the server reply is on its way, a different consult can be deleted or dropped from view. Deleting should always act on the consult that was actually pressed, whatever the list did meanwhile. Separately, when a list load comes back without the expected data, the screen is never told the load finished, and it should be.

Right now the long-press listener stores only `postion` (the `listcouslt` index, shifted by one for the header). `delConsult` reads `listcouslt.get(postion)` to build the `v_consult_id` parameter. The `hander` then does `listcouslt.remove(postion)` on message 1. The field comment already admits the flaw. Between the press, the dialog, the request and the reply, a refresh or a next-page load can replace or reorder `listcouslt`. The index then points at another consult: we may send the wrong id, remove the wrong row, or go out of bounds.

I will capture the consult object as `chosen` at long-press time, next to `postion`. `delConsult` reads its id once into a final local. Both the status-1 reply and the parse-failure branch, which is treated as success, pass that id as `msg.obj` through `obtainMessage(1, id)`. Message 1 then removes rows whose `getV_consult_id()` equals that id, walking backwards so removal doesn't skip entries. I prefer this to re-resolving the index at reply time because the list may no longer hold the consult at all. In that case the loop removes nothing and the adapter just refreshes. Duplicates of the same consult from overlapping pages are all cleared, which is what the user expects. I keep `postion` because other code may still read it. One risk: if a consult in the list has a null id, the `equals` call on it throws. I should check whether ids can be null and compare null-safely if so.

In the list-loading callback, the branch that parses data ends with `handler.sendEmptyMessage(1)`, but its else branch sends nothing. I'll send 1 when `mypage > 1` and 2 otherwise. My reading is that 2 covers an empty or failed first page while 1 just finishes a later page. I still need to confirm what `handler` does for each of those messages before relying on it.

Tests should cover several cases. Press a consult, replace `listcouslt` with reordered content before the reply, and assert the consult with the chosen id is the one removed and the other rows stay. A reply arriving after the consult has vanished from the list must not crash. The request parameter must carry the chosen consult's id even if the list has changed. A load whose reply misses the data branch must now deliver message 2 on the first page and 1 on later pages.